The device discovery screen does not find anything on its own. When it opens, it checks and requests Bluetooth permissions, but no scan starts. Nothing listens for found devices or new ACL connections, so the list stays empty and the remaining-time countdown never runs. Opening the screen should start a Bluetooth discovery, report found and connecting devices, and count down the time left. Leaving the screen should stop the reporting.

Right now the permission-check block at the end of Discovery's setup either proceeds or calls permission.requestPermission(this), and then stops. The class already has an mReceiver, a timer field and a discoveryTimerTask, but nothing ever registers or schedules them. So no ACTION_FOUND broadcast reaches this screen and no countdown ticks. I'll build an IntentFilter for BluetoothDevice.ACTION_FOUND plus ACTION_ACL_CONNECTED and register mReceiver with RECEIVER_EXPORTED, the same flag MainActivity uses for its own receiver. Then I'll call MainActivity.mBluetoothAdapter.startDiscovery() and schedule discoveryTimer on a new Timer, starting at 0 and repeating every 1000 ms.

Because this registration happens on every creation, onDestroy has to unregister mReceiver, or the activity leaks it. The setup code sits after the permission branch, so it also runs when permissions were only just requested. startDiscovery may then fail or throw until the user grants BLUETOOTH_SCAN, and that path still needs a look. Whether the timer is cancelled anywhere on destroy also needs checking. While I'm here, I'll fetch the CompanionDeviceManager through Context.COMPANION_DEVICE_SERVICE, where the constant is actually declared. A test should confirm that opening the screen starts discovery and that found devices reach mReceiver. It should also check that destroying the activity does not throw on unregister.